The sleep-monitor exit fragment builds its record label through an unclear helper class, `android.support.v4.media.a_2`, instead of normal Kotlin. This makes the code hard to read and ties it to an odd dependency. The label should still read the localized "App_Push_Record" text for "27" followed by ">".

In `FuncSleepMonitorFragment`, `binding.tvRecord.text` is set by passing two arguments to `a_2.i`. The first is `requireActivity().getString(R.string.App_Push_Record, "27")` and the second is the literal ">". The class lives under `android.support.v4.media`, and I cannot tell what it is from its name. Given these arguments it is probably just concatenating the two strings. I am replacing the call with a plain `+` between the formatted string and ">", then dropping the import. The notification helper is getting the same kind of cleanup, where `a_2.n` and `a_2.m` become `setPerson` and `setLongLived(true)`.

Before I commit, I need to confirm that `a_2.i` really only concatenates and adds no separator, span or formatting. If it does anything more, the visible label changes. The early return on a null `binding` stays as it is. The APNG snoring setup after the label is not affected. A small UI test should check that `tvRecord` shows exactly the formatted record string with ">" appended. It is also worth checking whether other code still uses `a_2`, before deciding whether that class can go.